When changing the PIN in the global configuration screen fails, for example because the confirmation does not match, an error dialog appears. If the screen is recreated while that dialog is open, as happens when the device is turned, the error dialog does not survive the rebuild cleanly. The system restores it without the error it was showing or the means to retry. I want the error to close by itself in that situation, with no crash and no empty or broken dialog left on screen.

PinErrorAlertDialogFragment is a nested dialog fragment in ChangePinListenerHandler. Its only constructor takes the activity, the ChangePinError and the HomeService, and setupDialog switches on errorType to pick the message. When the activity is recreated, the system restores fragments through a public no-argument constructor. This one has none, so the restore probably fails outright. Even with such a constructor, errorType, settingsService and activity would all be null, and the switch on a null errorType would throw.

The fix has two parts. I add a public empty constructor so the system can rebuild the fragment. Then, in setupDialog, I check whether errorType is null, dismiss, and return before the builder is touched. I could save the error type in arguments and show the dialog again. But the retry path depends on the service and the activity, which cannot be put in a bundle, so a rebuilt dialog could show the message but not act on it. Closing it is the honest choice. The normal constructor stays as it is, so a fresh error still shows exactly as it does now.

For the test, the existing changePin helper opens its own screen. I split it so an overload takes a GlobalConfigActivity, and the old signature delegates to it. The new test builds the activity through an ActivityController, triggers the mismatched-confirmation error, and checks the wrong-confirmation message. It then calls recreate() and waits until the dialog is no longer showing. That pins down both that recreation does not crash and that the restored error closes.